The tests for the application statistics screen repeat themselves. One test about choosing a different grade without a class rebuilds the whole login and server stubbing by hand, only because it needs a second grade in the grade/class reply. Two tests also spell out the same steps of opening the class chooser, picking a grade and class, and confirming. I want all tests to share one set of server replies that already has two grades, and the chooser steps written once. The tests should read as what they check, and the stubs should not drift apart.

Today the common setup in `open()` logs in and stubs the department list, the grade/class list, the teacher statistics and the student statistics. The grade/class reply has a single grade, "2023" with class "c1". The test `anotherGradeWithoutAClassAsksForTheWholeGrade` needs a second grade, so it skips `open()` and repeats all of that by hand. Its copy has two grades, leaves out the department stub, uses one teacher row instead of 30, and then starts the activity itself. The real cause of the duplication is that the shared fixture has too little data.

The simplest fix is to add the second grade, "2022" with class "c2", to the shared reply in `open()` and have the test call `open()`. I do this rather than giving `open()` a parameter for the grade payload. One richer fixture is easier to read than a set of variants, and no other test seems to need a one-grade world. I put the new grade after the existing one. The earlier test picks grade position 1 and class position 1 and expects grade "1" and classId "c1". That suggests position 0 in each grid is probably a catch-all entry and the real items follow it. Appending keeps those positions stable. I still need to look at the other tests that call `open()` for anything that counts grades or grid cells. Those would now see one more entry.

The second duplication is the chooser interaction. The sequence is: tap `rl_appoin_deparment`, grab the popup, pick in `gv_grade`, pick in `gv_class`, tap `tv_classsure_btn`, settle. It appears twice in one test and once in another. I'll pull it into a private helper, `chooseClass(screen, gradePosition, classPosition)`, next to `pick`. The "whole grade" case picks a grade and confirms without touching the class grid. So I let a negative class position mean "skip the class pick" instead of writing a second helper. That keeps the call sites to one line each, and the doc comment makes the convention explicit.

Moving to `open()` changes a few incidental details for that test. It now gets the department stub it didn't have, and 30 teacher rows instead of 1. Neither should matter, because the test only presses `button_right` to switch to the student view, uses the class chooser, and then inspects the student request. It is worth confirming the larger teacher page doesn't trigger extra paging requests that could be confused with the `statStudent` request it reads. The `request` helper filters by path, so it probably isn't an issue.

The behaviour under test must stay pinned exactly as before. The first test picks grade 1, class 1 and must still see grade "1" and classId "c1" in the student request. The second picks grade 1, class 1, then grade 2 with no class. It must see grade "2" and an empty classId. This proves the earlier class choice is cleared when the grade changes. The helper must keep the final `settle()` after confirming, or these request assertions could race the screen.

No production code changes. This is purely a restructuring of the test file, so success means every existing assertion in it still passes unchanged.